A pinch gesture on the game view calls the native scale and pinch-position setters directly from the UI thread. Every other touch, move, cancel and key input is handed to the GL thread first. The pinch can therefore race with native code running on the render thread. It should be delivered in order on the GL thread like all other input, and the input test should prove it.

In GLView's multi-touch handling, once the distance change passes the filter, the code calls VirtualFamilies2.onScale(currScale) and SetPinch((int)pinchx, (int)pinchy) inline on the UI thread. The other inputs are delivered through queueEvent. So the pinch can touch native state while the GL thread is inside a frame, and it can overtake earlier queued touch events. I'll wrap both calls in a queued Runnable. It has to capture final copies of the scale and pinch coordinates, because currScale and the pinch fields keep changing as more move events arrive. Calling them under the native lock from the UI thread might look like an option, but that would still break ordering with the queued inputs. Queuing keeps them consistent. Related code elsewhere is being moved under the native lock too, and that is probably worth checking alongside this.

The existing test only checks the engine log after idle(), which passes either way. To pin down the new behaviour, the test should block the GL thread by queuing a Runnable that waits on a Semaphore. It then sends the second-finger-down and the move, and asserts that the engine log still has exactly 7 entries, meaning neither scale nor pinch ran synchronously. The release goes in a finally block so a failing assertion cannot leave the GL thread stuck. After idle(), the full expected sequence is checked as before.